The screens' in-app banners and popups never appear, because the in-app messaging component is not started when the application starts. Its manager therefore never fetches campaigns from the services platform and never counts how often messages are shown. Set it up at application start, alongside alerting and account. It should use the app's shared HTTP client, the app configuration and the event tracker, and it should take the signed-in line and the remote settings into account. The in-app vote proposal must stay off, and no screen should be excluded from messaging.

Today the application's start-up sequence calls initAlerting and then initAccount, and in-app messaging is never touched. DalreraInAppMessaging registers its activity lifecycle callbacks in its own init block, so until something builds it, the WelbeViaManager never receives activity starts and never asks InAppMessageRepository for campaigns. The repository and manager are being reworked at the same time: the repository becomes internal and takes a DataServiceCallback from app.welbevia, and the entry point now takes AppConfig directly as its settings. So the wiring naturally belongs in the application, next to the other services, in a new init step that runs after initAccount.

I build it through the builder with appConfig as the application settings. The config excludes no screens. The callback hands over the shared okHttpClient and uses eventTracker as both the result handler and the event reporter. Session data comes from controller.lineSelectionController. getConfigValue reports hasActiveLine, getUserId returns currentAccountId, and getLine returns the login of selectedLineCopy. The manager already turns empty identifiers into null and ignores them without a session, so I pass the values through unchanged. The nested Configuration reads remote values from the core injector's authStore through getConfigValue. The in-app vote is switched off, the last rating timestamp is 0, and the minimum days between proposals is -1. The last proposal time still comes from InAppVoteRepository, so it stays consistent with the vote feature. Host value, event name and event parameters are null, because I have nothing meaningful to give for them.

One edge case is that CoreDataServiceInjector.requireInstance() has to be ready by the time this runs. That probably holds because it comes after the earlier init steps, but it needs a check. A test should pin down that the callback reflects the line selection's state, that the client passed is the app's own, and that the vote proposal stays disabled.